Tidy two small spots in SentenceHelper. In translate, an empty-string local that is never reassigned is used only as the early return value. In the sentence lookup, the result is stored in a temporary just to be returned. Both add noise while changing nothing in behaviour.

In translate, englishCharacteristicSame is declared as an empty string and only read in the early return. That return fires when the learning language matches the native language and the format isn't "ipa". The name hints at special handling that doesn't exist, so I'll return "" directly and drop the variable. The null check before it already returns "" too, which makes the two exits read the same. Nothing else in the lines I can see references that local.

In the lookup method, Sentence x holds listS.get(...) with the index parsed from the last underscore-separated segment of id, minus one, and is then returned. I'll return the expression directly. Parsing, indexing and the possible exceptions on a bad id or out-of-range index stay exactly as they are. No other files need changes. Any test checking that same-language translation returns an empty string, and that lookup by id returns the expected sentence, should still pass.